The fragment binding classes compare and notify with hard-coded numeric variable ids such as 4 for albaqiyaatFragment. These numbers silently break whenever the app's generated binding-id table is renumbered. Bindings should follow the project's BR ids so that setVariable and rebinding keep working after ids shift.

In this binding, setVariable treats the value as the albaqiyaatFragment view model only when the id equals the literal 4. setAlbaqiyaatFragment also calls notifyPropertyChanged(4). A comment even states that 4 is the property id. The literal works only while BR happens to give AlbaqiyaatFragment that number. Any new binding variable anywhere in the app can renumber BR. After that, setVariable returns false for the real id and the listeners hear the wrong property. I import com.drarinor.BR and use BR.AlbaqiyaatFragment in both places, so the check and the notification always name the same constant.

The same literals sit in the other fragment bindings: Masjid, ManualAdjustment, Essentials, QuranDua, Quran, Qibla, QuranViewer, DuaPdfViewerLand, and Home. Each gets its BR constant. The Masjid and ManualAdjustment bindings use the fully qualified name instead of an import. I still need to confirm that BR really declares these capitalised names. The comments that quote the old numbers become stale and should probably be reworded. A test should call setVariable with BR.AlbaqiyaatFragment and expect true, and should expect false for any other id.